The Android GUI code still imports the shared core classes (controllers, models, constants, utilities, Log) from the old `com.melmelia.norverex` package. The core library now lives under `com.norverex.core`, so these imports no longer line up with it. All Android-side references should point at the new core package so the app builds against the renamed library.

Right now this file imports GroupAdminConstants, ContactListController, GroupController, MyAccountController, Contactable, ContactData, Location, GroupContactsCollection, GroupData and IDUtil from `com.melmelia.norverex.*`. The core sources are being placed under `com.norverex.core`, for example `com.norverex.core.controller.ContactListControllerBase` and the jswitch integration classes. Once that happens, the old imports will not resolve. The sub-package layout (constants, controller, model.contact, model.group, util) stays the same, so each import only needs its prefix swapped. I don't need to rename any classes or change any logic.

I'll update the import block here and do the same in the sibling GUI files: adapters, the invite dialog, and the credit screen, which also uses monetisation types and ContactableObserver. I considered leaving forwarding classes in the old package, but a clean rename avoids keeping two namespaces around. The remaining risk is a stray `com.melmelia` reference, including in manifests, ProGuard rules or reflection strings, so I should search the project for one. Compiling the whole app is the real test. Beyond that, a quick run of the contact and group screens would confirm nothing changes at runtime.